The data-layer methods the presenters call have names that say nothing true about the request. Updating an alarm goes through a method called deleteWithParams, and adding one through queryTriple. This makes the alarm screen and the settings screens easy to misread and easy to break. Each call should be named for what it does.

Right now `updateAlarm` in the alarm-add presenter sends its params through `deleteWithParams`, and `addAlarm` sends token, time and type through `queryTriple`. Anyone reading this would assume an edit deletes something. The same pattern runs through the other presenters. The alarm list loads via `syncTime`, deletion goes through `updateValue`, every remind and settings toggle uses `updateWithParams`, and the theme list comes from `submitWithExtra`. The requests are probably correct; the names on the data manager are the problem. Comments or thin wrappers at each call site would leave the misleading names in place, so I'd rename at the source to `editAlarm`, `addAlarm`, `deleteAlarm`, `getAlarmList`, `updateSettings` and `getThemeList`.

The arguments and the Rx chain stay as they are: the io/main schedulers, the composite disposable, and the response and error handlers. The data manager interface, its implementation and probably the API helper underneath all need the new names. Every presenter call site has to follow, and the compiler will flag any I miss. A presenter test with a mocked data manager should verify that `updateAlarm` calls `editAlarm` with the token and params. It should also check that `addAlarm` passes time and type through, and that `onUpdateResponse` and `onAddResponse` still fire.